The Bluetooth and date helpers are moving to Kotlin, and their accessors change shape with them. The Bluetooth client is now reached as a property, `BluetoothUtils.client`, and the current date fields as `DateUtils.nowYear`, `nowMonth` and so on. The old getter-call forms no longer fit. This ear-thermometer scale object, and the other scale classes that talk to the shared client, still use those old calls. They need to use the new accessors so the project builds. Behaviour must stay exactly as it is: same connect options, same listeners, same disconnects.

In `EarThermometerScale`, every interaction with the BLE stack goes through `BluetoothUtils.getClient()`. That covers `notify` and `unnotify` on the stored service and characteristic, `connect` with the 5000 ms timeout options, and registering the status listener after a successful connect. It also covers unregistering the listener and calling `disconnect` from `disConnect()` and `onPause()`. Once `BluetoothUtils` exposes the client as a Kotlin property, probably a `val client` on an object, a static `getClient()` is no longer something Kotlin callers can invoke by that name. These call sites stop compiling. The fix is mechanical: each `getClient()` becomes `client`, and the arguments and callbacks stay the same.

I could keep a `getClient()` shim on the helper so callers don't have to move. That would leave two ways to reach the same client and postpone the cleanup. Since every caller is in-project, I'd rather update them all now. The same goes for `DateUtils`: `ForeHeadScale.getTimeStamp()` reads the year, month, day, hour, minute and second through getter calls, and those become the `now*` properties. The year-mod-100 and doubled-seconds encoding stay as they are. `SkinCareScale` and `PreconceptionScale` need the same client rename. The remaining files that call `getClient()` or the `DateUtils` getters still need a search so nothing is left on the old form.

Order matters in the connect path and must not shift. The listener is unregistered and `onPause()` disconnects while `mac_address` still holds the previous device, and only then is the new address assigned. I will swap only the accessor on each line and leave their order alone. There is no behavioural change to pin down beyond compilation. A reasonable check is that connecting, receiving notifications and disconnecting on a real scale still work. For `getTimeStamp`, a check that a fixed clock yields the same hex string as before would confirm the date properties return the same values as the old getters.